Toasts that show a string resource are moving onto the same `CustomToast` entry point the rest of the app uses. The WeChat share helper still calls the old resource-specific name on its error paths. Those paths must keep showing the same messages and still stop the share.

Today `shareToWechat` has three early exits, each showing a toast for 2000 ms and then returning. The first fires when `thumb` is null or empty and shows `share_no_thumb_data`. The second fires when the type is "image" and `bitmap` is null, and shows `share_no_bitmap`. The third fires when `msg` is still null after building, and shows `share_failed`. All three go through `CustomToast.makeToastFromResource`. Since that name is being retired, I only switch each call to `makeToast` with the same context, resource id and duration, and leave the control flow alone. I still need to check in `CustomToast` that `makeToast(Context, int, int)` resolves to the resource-id version rather than treating the id as text.

The same rename is needed at every other caller, for example `ShareTask`, `ShopDescriptionActivity`, `NicknameActivity`, `MobileVerifyActivity` and the image-save targets. Otherwise the build breaks. A test should check that each of the three exits shows the expected string and returns before anything is sent to WeChat.